The view model builds Room databases for the image table and the image-queue table in several places: validating stored images, adding images to a queue, removing an image, uploading, and deleting a finished queue. None of these instances is ever closed. A file descriptor opened to check that an image still exists is also left open on the success path. Over a long session these unclosed handles pile up and waste resources. Every database instance and descriptor opened in these flows should be released once its work is done.

Each coroutine in MainViewModel builds its own imageDb and imageQueueDb with Room's builder, runs a few DAO calls on the IO dispatcher, and then drops the references. Nothing calls close on them. In the validation loop, the ParcelFileDescriptor, pfd, is opened to check that an image URI still resolves. When it resolves, the code keeps the image and never closes pfd. The cause is simple: every build lacks a matching close. The fix is to close each instance once its last DAO call is done, and to call pfd?.close() inside the try after the existence check.

Placement matters. In the image-removal flow, the queue database is needed only for the lookup, so I close it right after loadForInspection. The image database stays open until the removal work finishes. In the add-images flow, both databases have to close before viewModelScope.launch starts the fetch, which opens its own instances. In the upload loop, I close imageDb right after the delete of the first image. I still need to check whether anything later in that block touches the same instance, and whether a failed upload skips the close. A more thorough option would be one shared database per type, but that changes the lifecycle everywhere. Closing locally keeps this change small.

A test should run each flow and confirm that the databases end up closed with no leaked-resource warnings. It should also confirm that a later fetch still sees inserted images, that validation still removes missing ones, and that a failed upload keeps its row.